The integration list view model does not build against the project's real dependencies. Its imports point at short package paths, such as c.a and h.a, that do not match how Arrow, RxJava and AutoDispose are imported elsewhere. It also still uses the old result wrapper and factory object, which the rest of the code has moved away from. I want this view model brought into line with the neighbouring hire and class-detail view models, so the module compiles. The loading, success and failure behaviour of the integration list must stay exactly as it is today.

Today the view model pulls `Either` from `c.a`, `AutoDispose` from `f.y.a`, and `Observable` and `BehaviorSubject` from `h.a`. It wraps the repository stream with `ResultFactory.create()` and maps each `Either` into `Result.success` or `Result.failure`. The chain starts with a cancelled result and turns stream errors into a failure, so the subscriber never sees `onError`. AutoDispose ties the subscription to the view model's lifecycle. The `when` in `subscribe` copies the current `BehaviorSubject` value for each of the three cases. The logic is fine; the problem is the names it depends on. The neighbouring view models import `arrow.core.Either`, `com.uber.autodispose.AutoDispose` and the `io.reactivex` packages, use `LoadResult`, and call a top-level `create()` from `com.symelia.video.error`.

I'll do a straight rename rather than restructure the chain. The hire list view model pulls the mapping into `HireListResultMapper` and `HireListErrorMapper` objects, and I could copy that here. But the inline lambdas already read clearly, and keeping them means only names change. `either.b` and `either.a` remain the accessors on `Either.Right` and `Either.Left`, matching the hire detail view model.

One real difference: the class-detail view model also handles `LoadResult.Loading`. So `LoadResult` probably has more subtypes than the three handled here. I'll add an `else -> Unit` branch so any unhandled case is explicitly ignored, as `ClassDetailMainViewModel` does. This screen never emits a loading result itself, so in practice that branch should not fire. The `NullPointerException` guards on `mViewStateSubject.value` stay as they are.

Other view models are being moved the same way, and `create()` and `LoadResult` need to exist where the imports expect them. That still needs a check across the module before building. A test should confirm that the first state after subscribing has `isLoading` equal to the passed `loading` flag. It should also confirm that a `Right` from the repository clears loading and publishes the list, and that a `Left` or a thrown error lands in the failure branch with `uiEvent` cleared.